In the multiple-select oil station service dialog, tapping "select all" and then confirming can hand back an incomplete selection. Rows that were never bound on screen keep their old checked state. The dialog can also fail if confirm runs before the service list arrives. Select-all should cover every item, visible or not.

Today the select-all click only calls notifyItemRangeChanged with the checked state as payload. The items' isCheck changes only when a row's payload bind writes it. Rows that are off screen are never bound, so their items keep their old state. The confirm button filters data by isCheck, so those items are wrongly dropped or kept. Separately, data is a lateinit assigned when the service request emits. A confirm tap before that probably throws. Defaulting it to an empty list makes confirm pass an empty list instead.

The fix is to write isCheck on every item in adapter.listData first, then keep the payload notify so the visible rows redraw. I rely on the model as the source of truth, not on bind side effects. The grouped adapter's setSelectAll has the same flaw, since it only reaches nested adapters already created. It needs the same treatment across every group's serviceList. A test should select all on a list longer than the screen, confirm, and expect every item back. A second test should confirm before the data loads and expect no crash.